The shared IME action listener no longer compiles against the activities it dispatches to. Their members were renamed: the change-password presenter's submit action, the groups-of-accounts view model field, the authentication activity's submit method, and the biometric-registration handler. Keyboard Done and Search actions on these screens should keep triggering the same behaviour under the new names, so the soft-keyboard shortcuts keep working.

Today ActivityEditorActionListener switches on a variant and casts the stored activity. On IME_ACTION_DONE it calls presenter.onSubmit() on ChangePasswordActivity, authenticate() on AuthenticationActivity and presenter.onSubmit() on RegisterBiometricActivity. On IME_ACTION_SEARCH it calls groupsOfAccountsViewModel.searchAccounts with the field text. Those members have been renamed on the target classes, so these call sites are stale. The related click listener for the change-password screen already moves to presenter.changePassword(), and the listener should do the same. I'm only updating references. The cast in each branch, the actionId check and the argument passed stay as they are. For that reason I'm not adding wrapper methods or aliases on the activities. The activities already expose the renamed members, and keeping old names would only hide the drift.

I still need to confirm the new members have matching semantics. biometricState.onSubmit() on RegisterBiometricActivity should do what presenter.onSubmit() did. submitPassword() should match authenticate(). viewModel.searchAccounts should take the same String. The comment in the change-password branch says the cast throws even for actions that would be ignored, and that still holds. A test should dispatch Done and Search to each variant and check that the expected method runs, and that other action ids do nothing beyond the cast.